There is no way to point the app's network traffic at a different server. The API base, the image host, the manager endpoint, the Google service, the legacy API and the reachability check in the error screen all go to fixed addresses. That makes it impossible to run the app against local replacement servers. Setting the system property `goodstyle.server` (for example to a local host and port) should send every request there, keeping its path and query. When the property is unset, behaviour should stay exactly as it is today.

Each factory method in RetrofitFactory (buildService, buildImageService, buildGoogleService, buildLegacyService, buildManagerService) takes an OkHttpClient.Builder, sets 120-second read and write timeouts and a 60-second connect timeout, adds a LoggingInterceptor, builds the client, and hands it to a Retrofit.Builder along with a fixed base URL, the Gson converter and the RxJava2 call adapter. The base URLs come from ApiUrls.apiUrl, ApiUrls.baseUrl(), ApiUrls.manageUrl or a string literal. Nothing in that path can change where a request ends up.

Calls in this file, and in the files that use it, go through methods with short, unclear names: f, h, a, d and b on the client builder, g and e on the Retrofit builder, d on RxJava2CallAdapterFactory and HttpLoggingInterceptor, and f, d and b on GsonBuilder. I am going to edit every builder chain here anyway, so I'll switch them to the libraries' named methods at the same time: readTimeout, writeTimeout, addInterceptor, connectTimeout, build, client, create, setFieldNamingPolicy, excludeFieldsWithoutExposeAnnotation and setLevel. The behaviour stays the same, and I can read what I am wiring. NetworkConfig, ApiServices, SearchDialog and ErrorActivity need the same renaming.

One option is to make each base URL configurable. But the addresses live in several places, two of them literals, and endpoints that take an absolute URL would slip past the base URL anyway. A single OkHttp interceptor that rewrites scheme, host and port on each outgoing request covers all five factories the same way, and it reads the property on every request instead of once at startup. Code that opens a java.net.URL itself, such as isServerReachable in ErrorActivity, never goes through OkHttp. So the same class also needs a redirect(URL) entry point, and both paths share one private HttpUrl rewrite.

Order matters. In each factory I add the redirecting interceptor after the logging interceptor and before build(), so the built client includes it. Header-setting interceptors that ApiServices adds to the builder before calling into the factory still run earlier. The logger therefore probably sees the original URL rather than the rewritten one. That is fine for diagnosis, but it is worth knowing.

Edge cases I need to handle:
- If the property is null or empty, the URL comes back unchanged, so production behaviour is untouched.
- A java.net.URL that HttpUrl cannot parse, such as a non-http scheme, is returned as is.
- A property value without an explicit port takes the default port for its scheme from HttpUrl.
- A malformed property value makes HttpUrl.get throw. Failing loudly there beats silently falling back to the real server.
- Path, query and any userinfo are kept by newBuilder(), and only scheme, host and port are replaced.

Tests should cover the following. With the property unset, requests and URLs are identical to their input. With it set to a local http address, an https URL with a path and query comes out with the new scheme, host and port and the same path and query. Each service built by the factories, run against a local mock server, actually receives its calls there with the expected path. redirect(URL) should follow the same rules for the reachability check. The property must be cleared between tests so it does not leak from one to the next.